When a user saves a dance video from its detail screen, the server is never told, so the video does not show up in the user's download list. Saving a video should record it server-side, the same way collecting a video already does.

MainApi already covers the dance endpoints: fetching details, plus POSTs to add and cancel a collect, each sending a form-encoded id and getting a typed result back. There is no call for recording a download. So the new video detail view model can fetch, collect and uncollect, but cannot tell the backend that a video was saved. I'm adding a suspend addVideoDownload on "dance/download" in the same style: @FormUrlEncoded, a single @Field("id"), returning a new VideoDownloadData bean. That bean needs to exist in the dance bean package, and its shape should probably follow VideoCollectData.

On the caller side, the view model takes the id from the loaded oVideoDetailBean, so it does nothing until the detail is loaded. It catches exceptions and only logs them. I don't want a failed record call to break saving the file itself. A test should check that the request is a POST to dance/download with the form field id, and that a thrown error is logged rather than propagated.